Two branches of the job-detail `ClickDispatcher` are wired to the wrong screen. Kind 3 (the expandable section with the read-more control) and kind 5 (the trial-tour button) are written against an entry-flow description holder, an entry button holder and an entry listener. They do not handle the job-detail holders and `ActionDispatcher` that this dispatcher otherwise serves. So tapping read-more on the ambience section, or tapping the trial-tour button, cannot behave as intended. Both taps should work on the job-detail screen. The trial-tour tap should open the job-experience screen, be protected against double taps, and do nothing when the holder has no item.

Today `ClickDispatcher.onClick` switches on a kind and casts `target` and `extra` to whatever each branch expects. Kind 3 casts to `DescriptionViewHolder` and reads a `JobDescriptionBinding`. It flips `expandableLayout.expanded`, re-measures, calls `onJobDetailExpanded(holder.item)` on the `MultiCallbackWrapper`, and then hides `readMoreButton`. Kind 5 casts to `EntryButtonHolder` and `EntryUiListener`. It then runs a `d_2` runnable of unclear purpose through `OnceRunner` under `EntryEvents.DEFAULT.eventKey()`. Every other branch near these works with job-detail holders and `ActionDispatcher`. Kind 13 is an example: it opens the job experience through `ActionDispatcher` under the "h2"+"VisitEntry" key.

The problem is probably that the job-detail holders building kinds 3 and 5 are `jobdetail.AmbianceViewHolder` and `jobdetail.TrialTourViewHolder`, with `ActionDispatcher` as the extra. If so, the current casts would fail the moment either view is tapped. Before I commit, I need to confirm which holders actually construct these two kinds. The entry-side classes these branches name also pull in the `EntryEvents`, `EntryUiListener` and `d_2` dependencies, and nothing else here uses them.

One option is to move the unreachable cases into a kept-out file, the way other callbacks are being cleaned up. I am not doing that, because these two kinds are reached from real screens and need working bodies. So I am retargeting them instead.

For kind 3, I keep the shape exactly as it is. The layout still toggles and re-measures, and the listener is told only after the flag flips, so it still sees the new state. The only changes are the names: `JobDetailAmbienceBinding2` replaces the old binding, `onChildExpand(holder.cellItem)` replaces the old callback, and `detailLayout` is the view that gets hidden.

For kind 5, I drop the opaque runnable in favour of a lambda that calls `openJobExperience` directly. I pass `ItemPosition.NOT_NEEDED` because this holder has no list position to report. I also reuse kind 13's "h2"+"VisitEntry" throttle key rather than the entry-event key, so both ways into the visit/experience screen share one 650 ms window. The comments in kinds 5 and 13 need updating so they no longer claim the keys are separate.

There are a few edge cases. `TrialTourViewHolder.cellItem` may be null if the tap lands before binding, so the lambda checks it and does nothing when it is absent. Sharing the key means a tap on kind 13 followed within 650 ms by a kind 5 tap drops the second one; that is the same protection double taps already get. Kind 3 still hides `detailLayout` after the first tap whichever way the layout toggled. I am not changing that here, but it deserves a separate look.

Imports need to follow the change. I add `JobDetailAmbienceBinding2` and `ItemPosition`, and drop `JobDescriptionBinding`, `DescriptionViewHolder`, `EntryButtonHolder`, `EntryEvents` and `EntryUiListener`. I also need to check that `TrialTourViewHolder` exposes `cellItem`, that the item has `getShowVisitType()`, and that `AmbianceViewHolder` exposes `binding` and `cellItem`.

Tests should pin down four things:
- **Kind 3 toggle:** it flips `expanded` both ways and calls `requestLayout`.
- **Kind 3 callback order:** it calls `onChildExpand` with the holder's `cellItem` after the flip, and leaves `detailLayout` GONE.
- **Kind 5 call:** a single tap calls `openJobExperience(NOT_NEEDED, showVisitType)` once, and two rapid taps still call it once.
- **Kind 5 null item and shared window:** a null `cellItem` produces no call, and a kind 13 tap inside the window suppresses a following kind 5 tap.